Tapping one of the bundled offline frames in the frame grid currently opens the frame-selection screen again instead of the photo editor. The user has already picked a frame at that point and expects to start editing with it. Tapping an offline frame should open the editor for that frame.

OfflineImageAdapter's click handler builds an intent for Gloaming_Frame_Activity and passes the tapped index as "position", together with a type of "offline". The class comment says the click opens the frame screen, so the routing is deliberate but wrong. The user lands back on a frame chooser rather than in editing. The fix is to target Gloaming_PhotoEdit_Activity, keep the same extras, and update the class comment to match. I keep the extras because the existing comment warns that the receiver must use the same image array to resolve the index. So I still need to check that Gloaming_PhotoEdit_Activity reads "position" and the "offline" type and indexes the same drawable array. If it doesn't, it would load the wrong frame or go out of bounds.

Elsewhere, the frame activities swap unclear RecyclerView calls for addOnItemTouchListener, addOnScrollListener and notifyDataSetChanged. Those changes do not depend on this one, nor this one on them. A test should tap an offline item and assert that the started intent targets the editor and carries the tapped position.